The market overview fragment refers to several short, unclear names (q8, un2, ag, sf) for colour lookup, JSON parsing, view-model creation and LiveData observation. Nobody reading the screen can tell what they are, and they probably do not resolve against the project's dependencies, so the module may not build. I want this fragment to use the standard AndroidX and Gson APIs for those jobs. The Nifty and Sensex cards should behave exactly as they do now: the same gain and loss colours, the same parsing of cached market data, and the same view-model scoping.

This fragment draws the Nifty and Sensex cards and their advance/decline bars. It colours each SegmentedProgressBar with R.color.loss for the container and R.color.gain for the fill. It shades the index change badge gain when changeLTP is zero or above and loss otherwise. It parses the cached JSON string into an Array<MarketData> when it is not empty and not yet subscribed. It gets an activity-scoped ItemViewModel and observes its items for the market type. It creates MarketOverviewViewModel through mViewModelFactory. Each of these goes through an identifier whose meaning is unclear: q8.getColor(context, id), un2().fromJson(...), ag.of(...).get(...), and an anonymous object implementing sf<String> with onChanged(item: String?).

The call shapes tell me what each one has to be. A static getColor(Context, Int) is ContextCompat.getColor. A no-arg constructor with fromJson(String, Class) is Gson. A static of(activity) or of(fragment, factory) followed by get(Class) is ViewModelProviders.of. An interface with a single onChanged callback passed to LiveData.observe is androidx.lifecycle.Observer. Other parts of the codebase are moving the same way. The news adapter and dashboard presenter switch to Gson, and the stream interfaces and socket helper switch to RxJava's Observable and Disposable. This keeps the fragment consistent with them.

I could move to the newer ViewModelProvider(owner, factory) constructor instead of ViewModelProviders. I won't in this pass. The goal is to name the existing behaviour correctly, not to change APIs, and keeping the of(...) form preserves the exact scoping: ItemViewModel stays bound to getActivity()!! so it is shared with the activity, and MarketOverviewViewModel stays bound to the fragment. I also don't want type aliases or local wrappers over the unclear names, because that would keep them alive. ViewModelProviders needs the lifecycle extensions artifact on the classpath and Gson needs its own dependency. I still need to check both in the module's build file.

The edge cases stay as they are. Every colour lookup still goes through getContext()!!, so a call after the fragment detaches still throws. For the progress bars that throw lands in the surrounding try/catch, which prints the stack trace. The onChanged override keeps its nullable String? parameter. Observer is a Java interface, so Kotlin accepts that override, and the existing isAdded() guard inside it is untouched. Parsing still builds a fresh Gson per call, as un2() did, so allocation behaviour does not change. The gain/loss threshold also stays the same: `>= 0.0` for Nifty and `>= 0` for Sensex.

Apart from this fragment, the same unclear names probably appear in other screens and adapters. Those need the same treatment with matching imports. I'll add imports for ContextCompat, Observer, ViewModelProviders and Gson here. Any old imports or declarations for the short names should go once nothing refers to them, but that needs a project-wide look first.

For tests, the main check is that the module compiles. Beyond that I want a few behaviour checks:
- A positive, a zero and a negative changeLTP each give the expected gain or loss colour on the badge shape.
- A JSON array of MarketData deserialises into the same count and fields as before, and an empty string skips parsing.
- The ItemViewModel obtained in the fragment is the same instance the activity holds, so market type changes still reach the overview.